On the pomodoro screen, choosing an entry from the selection dialogs goes wrong. Picking from the plan list, or from the lecture (ysyx item) list, reads the chosen row as the wrong kind of record. That probably fails with a cast error instead of recording the choice. The plan list should store the chosen plan's id as the selection in the engine state, and that state should be saved. The lecture list should pass the chosen item's id to the view model's active selection. Choosing "none" should still clear either selection.

Each click handler in PomodoroListActions turns a 1-based `selected` position into an id. Position 0 means null. Otherwise it reads `list.get(selected - 1)` from the backing `$itemsState`, so position 3 reads index 2. The branch that writes `itemId` into the engine state casts the element to ItemEntity. The branch that calls `PomodoroViewModel.setActivePlanId` casts to PlanEntity. Judging by the comment and by what each list probably holds, these casts are swapped. The engine-state list holds PlanEntity rows, and the view-model branch is the lecture choice, so it holds ItemEntity rows. As written, any non-null pick probably throws before either id is used.

The fix swaps the two casts so each branch reads its own list's element type. I also reword the comment on the view-model branch to say it is the lecture (ysyx item) choice. I keep that branch routed through `setActivePlanId` with no save, as it works today. Moving it into the engine state would be a separate behaviour change. The engine-state updates call `EngineState.copy$default`. The matching update in FocusServiceStarter and the new pause in PomodoroViewModel use `EngineState.copy` with the same argument order, ending in a mask argument. So I switch these calls to `copy` too, keeping masks 31743 and 30719 unchanged. I still need to confirm that `copy` with that signature exists on EngineState.

The edge cases stay as they are. Position 0 clears the selection, and a position past the end still makes `List.get` throw. `PomodoroEngine.save()` still runs only after the compare-and-set loop succeeds, so the saved state includes the new selection. A test should pick a non-zero row in each dialog. It should check that no cast error occurs, that the engine state's item id equals the chosen plan's id, and that the lecture pick reaches `setActivePlanId` with the item's id. It should also check that position 0 yields null in both cases.